In the lock-screen ad popup fragments, the method that attaches or fills an ad and shows the popup is named startSwipeAnimation, though it does no swipe animation. In the Facebook popup, the helper that loads the ad image and texts is named formatTime. These misleading names make the code hard to follow. The methods should be renamed to describe what they do, with behaviour unchanged.

In GoogleNativeExpressPopupFragment, startSwipeAnimation runs from the first onGlobalLayout pass, after resetCircle, and again from onAdLoaded when the NativeExpressAdView finishes loading later. It logs "loadAd() of type" and shows the ad, or dismisses the popup when nativeAdView is null. The name hides all of this. GoogleBannerPopupFragment and FacebookPopupFragment have the same pattern. FacebookPopupFragment also calls formatTime, which actually loads the Facebook image and moves the title and subtitle, and already logs "loadFacebookImage()". So I rename the public method to showAd in all three fragments and formatTime to loadFacebookImage. The names the log lines already use would also do, but showAd fits the job across every fragment.

The comments that name the old methods must change too: the note about nativeAdView staying null, and the onAdLoaded note that the method may run twice. The method is public, so any callers outside these fragments, or in the base class, probably still need a look. Nothing in the body changes. A test only needs to check that the popup still shows once on the first layout pass and again when a late ad load arrives.